In the template collage editor, the back arrow in the toolbar closes the screen immediately and throws away the user's work. The hardware back key asks for confirmation first. The two exits should behave the same, so that tapping the arrow also brings up the "leave?" dialog instead of finishing the editor.

While we are in there, the template editor's sticker and text flows need coverage: stickers picked in the sticker picker should land on the collage, and tapping the text button should open its panel on the editor's root layout.

Today the toolbar back arrow goes through BackClickListener. If no text label editor is open, it just calls activity.finish(). The activity's onKeyDown for KEYCODE_BACK is what shows the confirmation dialog, so only the hardware key asks. The existing test, backAsksBeforeLeaving, drives onKeyDown directly, which is why it never noticed that the arrow skips the prompt.

I don't want to copy the dialog logic into the listener. The fix is to have the listener hand editor activities a synthetic ACTION_DOWN KEYCODE_BACK through onKeyDown, so the arrow and the key share one code path. I scope this to activities that are editor hosts, which the template editor probably is; I still need to confirm that. Other screens using the same listener keep the plain finish(). The text-label branch above stays untouched, so an open label editor still closes first. To pin the behaviour where the user actually meets it, the back test should click btn_back, then assert that the latest dialog is showing and the activity is not finishing.

For stickers, clicking btn_sticker should start the picker with request code 1. The picker hands results back through the static StickerResultHolder (stickerNames plus stickerMap) and a 4098 result carrying the StickerTypeEnum extra. The test fills the holder with one asset-backed CollageItem and feeds onActivityResult. It then checks two things: collageOperation reports exactly one sticker, and stickerNames has been cleared to null, so a stale selection isn't re-applied later. For text, clicking btn_font appears to post its work, so the main looper needs idling before asserting that popupPanel exists and is parented to rootLayout. Both fields need to be reachable from the test.